BaseViewModel holds its subscriptions in a container typed with an unclear single-letter class, imported as m.a.b.a, and releases them by calling an opaque method b() in onCleared. The base class should use RxJava's standard disposable container directly, so the code is readable and subclasses get a normal, documented type.

Today the private disposable field, and the public compositeDisposable getter that exposes it, are typed as a class named a, imported from m.a.b. onCleared calls disposable.b() before super.onCleared(). The names tell a reader nothing. From how the field is used, a is probably a composite-disposable container and b() probably its dispose call. I'm swapping in io.reactivex.disposables.CompositeDisposable and calling dispose(). I'm not adding a wrapper or alias, because the public getter should hand subclasses the real RxJava type they already know.

Since compositeDisposable is public, every subclass or caller that relies on the old type, or on single-letter methods such as adding a subscription, needs updating too. Those are probably the other files in this change. I also need to confirm that RxJava 2's disposables package is on the classpath. A test should check that onCleared leaves compositeDisposable disposed, and that a subscription added beforehand gets disposed.